The XMP motion-photo parsing (reading x:xmpmeta, the micro-video offset attributes and the container Item/Directory entries) builds and returns its item lists with a project-private immutable sequence type instead of the ordinary Guava immutable list. Callers therefore get an unusual collection type that the rest of the code does not expect, and the duplicate collection code has to be kept alive just for this. The parser should hand back a standard immutable List of container items, with exactly the same items, offsets, mime types and empty-result rules as today.

The xmpmeta routine starts with an empty item collection and an empty iterator, both taken from ImmutableSequence and RegularSequence. If a flagged description carries an offset attribute, it parses that with Long.parseLong and builds a two-element collection: an image/jpeg ContainerItem at 0 and a video/mp4 item at the parsed offset. If a flagged description has no offset attribute, the collection is reset to empty, which drops anything found earlier. parseContainerItems collects items through a SequenceBuilder and returns RegularSequence.EMPTY as soon as an Item lacks Mime or Semantic. None of this logic is wrong. What I want to change is the collection type the results are carried in.

Guava's ImmutableList covers everything these sequence types do here. ImmutableList.of() is the empty list, ImmutableList.of(a, b) gives the two-item case, and ImmutableList.builder() matches the builder. Because ImmutableList extends AbstractCollection through ImmutableCollection, the local items variable can stay declared as AbstractCollection, so the control flow in the xmpmeta loop does not need touching. I could wrap the custom sequence in a List adapter instead, but that keeps the private type alive and adds another layer for no benefit.

I have to be careful not to change behaviour along the way. The two unused empty-iterator locals I keep in their current shape, now as ImmutableList.of().listIterator() typed as UnmodifiableListIterator, so that nothing else moves. The sentinel timestamp, -9223372036854775807L, stays as it is. The labelled break out of the attribute scan stays as it is. The early empty return in parseContainerItems stays empty, and missing Length or Padding still count as 0.

The public signature of parseContainerItems changes from RegularSequence to ImmutableList. Every caller therefore needs checking: any place that assigns the result to a RegularSequence, or calls methods specific to that type, has to be updated. Once no references remain, I can probably delete ImmutableSequence, RegularSequence, SequenceBuilder and SequenceIterator, but first I need to look for other users across the project. The Guava imports go at the top of this file.

Tests should pin down four cases. A flagged description with an offset yields exactly two items: the jpeg at 0 and the mp4 at the given offset, both with length 0. A flagged description without any offset attribute yields an empty list, even when items were found earlier. parseContainerItems returns an empty list when Mime or Semantic is missing, and otherwise returns the items in document order. Finally, the returned value is a java.util.List that rejects modification and compares equal to an ordinary list with the same elements.